In the notice list, tapping a payment message takes the user to the mobile products screen instead of showing that message's details. Tapping a message should open it in the notice detail screen, the same way its notification opens it, so users can read the full message.

The click listener in NoticeListActivity ignores the tapped row and always calls MobileProductsActivity.start. One way to reach NoticeDetailActivity with a message is the notification path, which passes the SysMessage under the "custom_notify_payaccount_msg" extra. The fix is to reuse that contract. The listener builds an Intent with the message from parent.getItemAtPosition(position) under the same key and passes it to NoticeDetailActivity.start. Using getItemAtPosition rather than indexing the adapter directly matters because the list has header views, and the test already offsets by getHeaderViewsCount().

The existing MoneyCenterTest hides this bug by opening the detail screen with a hand-built intent. I'll change it to call performItemClick on the first real row, offset by the header count. Then it should open the activity from the intent the list actually started, via next(list). The assertion on the payaccount_message_item_content text then shows that the tapped message, not the products screen, reaches the detail view.